On the goods details screen, if a user becomes a member, or loses membership, while the screen is still open (for example after purchasing in another page and returning), the bottom bar keeps showing the layout for the old status. It should update on return so members see the right actions and prices.

In onResume the fragment loads the goods only once, guarded by dataLoaded. On later resumes it compares the cached isVip with UserManager.getInstance().hasValidGroup() and, when they differ, only updates the field. Nothing reads the new value until something else rebinds, so the bottom layout stays stale after the membership state changes. The existing updateBottomVisibility() already derives the bottom bar from the fragment's state. Calling it right after isVip is reassigned, inside the same changed-status branch, refreshes only what depends on membership. A full loadGoods() would refetch data without need.

I need to confirm that updateBottomVisibility() is safe when goods data is still null, since it may arrive later than the first resume. A test should pin down that resuming after a membership change updates the bottom views, and that resuming with unchanged status does not rebind.